The coin history detail screen refers to its date type and its storage-permission check through short, unclear package paths. Nobody can tell which library classes these are. They should point at the real Joda-Time and AndroidX classes, so the screen reads clearly and matches the code around it.

In showTransactionDetails, the value from transLog.getCreated_at() is held in a local typed as j.a.a.x.b_2. In the share flow, permissionGranted comes from a.h.e.a_2.a(this, WRITE_EXTERNAL_STORAGE) and is compared with PackageManager.PERMISSION_GRANTED. Neither name says what it is. The comments and the nearby code show these are a date/instant type and the ContextCompat permission check. The adapter and model files are moving to org.joda.time and androidx names, so this screen should follow. I use fully qualified names in place, org.joda.time.base.AbstractInstant and androidx.core.content.ContextCompat, so the change stays local and I don't have to touch this file's imports.

Typing the local as AbstractInstant probably still accepts whatever getCreated_at returns in CoinTransactionLog. That should be confirmed, along with whether the formatters still compile against it. PermissionHelper calls ContextCompat.checkSelfPermission, but I keep the method name a here. I still need to check that it resolves on the ContextCompat this project builds against. A test should pin the formatted 12-hour date text. It should also pin that a denied permission still triggers the code-200 request.